Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled or not on screen. So a test can pass while the screen is broken. I want every button press in these suites (history, news, more, air-room talk and doctors, and the rest) to act like a real tap. A press on a view the user could not use should make the test fail. Then the tests really check that the screens work.

Today each test looks up a view by id and calls performClick() on it. This covers submit buttons, header_right_button, the positive button of the latest AlertDialog and the notice ToggleButton. Android's performClick() runs the listener no matter whether the view is visible or enabled. So a flow like HistoryTest's cancel path, or the feedback submit in MoreTest, would still go through if a layout change hid the button or a bug left it disabled. AirRoomTalkTest already asserts by hand that the rate submit is disabled before typing. That shows the kind of check we want on every press, not only the ones someone remembered.

The shared Screens helper already holds next, texts and the other navigation helpers, so I will add a tap method there. It should refuse to click a view that is not shown or not enabled, then perform the click. Every direct performClick() call in the test suites will go through it. The call sites stay the same shape, so each test keeps its meaning.

The alternative is to put assertions before each click, or to write a small helper in each test class. Either way the rule gets duplicated, and new tests would drift back to bare performClick(). Item clicks on AdapterViews, such as grid.performItemClick and the existing click(list, row), are a different path, and I leave them for now. Dialog buttons need care: the dialog must be showing, and its buttons should count as visible. The same goes for the ToggleButton. A good test of the helper taps a disabled view and a gone view and expects a failure, and taps an enabled, shown one and expects the listener to run. Files that do not yet import Screens need that import.